ElementSpatialIndex is hard to read and maintain because it calls a set of helpers with unclear short names, such as q5.l_2.q0, e6.j.a, m6.g_2.J0, p5.b_2 and a0.a_2.v. It also starts its background pass through an opaque runnable. Neighbouring classes are moving to the standard Kotlin runtime library, and the mesh id field on GlbMesh is being renamed to meshId. This class should follow the same conventions and state its intent plainly. Labels, element-id grouping, flags, container search and the published hierarchy must all behave exactly as they do now.

Today the constructor builds a set of parallel per-mesh lists: type labels, noLayer flags, bound keys, layers, element ids, MEP, door, glass and stair flags, and level labels. It groups mesh indices by element id and then queues the hierarchy pass on a two-thread pool. Almost every step goes through a helper whose name says nothing about what it does. From their use I read them as follows. q5.l_2.q0(x, 10) is a presize. m6.g_2.J0 is a blank check. m6.g_2.y0(text, kw, false) is a case-sensitive contains. q5.k_2.k0 gives the index range. q5.j.O0 is sortedWith, B0 is first, D0 is getOrNull and X0 is toSet. q5.r_2.b is the empty list, p5.b_2 is a pair and e6.j.a is an equality check. The other classes I am touching are moving onto the matching kotlin.* calls, so this file should too.

The plan is a one-for-one swap onto CollectionsKt, ArraysKt, StringsKt, Intrinsics and kotlin.Pair, with no change in logic. Pair access changes from the fields b and c to getFirst and getSecond. The later pair.a() becomes component1, which is the same first element, the door group's representative index. The volume loop currently gets its iterator from a0.a_2.v(0, 2, 1). I read that as the inclusive range 0 to 2 with step 1, so new IntRange(0, 2).iterator() keeps the three axes. An inverted axis still makes the whole volume zero.

The background task also needs care. It is currently queued as an opaque runnable built from this and the number 15, and it is unclear what that dispatches to. The body that reads index.meshes and index.cancelled is computeHierarchy, so I want the call to say that directly with a lambda that passes this. The call must stay the last statement of the constructor, because the pass reads fields that are only final once construction ends. The existing comment already says this.

Other files drive two further edits. GlbMesh is to expose meshId instead of id, so the fallback for a blank or missing element id has to read mesh.meshId. The door-box ordering is to go through ColorSorter, constructed with the index. That class name does not obviously describe what it does, so I still need to check that it orders the (first index, box) pairs by the same rule as before. The glazing search takes the first door group that passes, so this order decides which parent wins. I also need to confirm that the SelectorComparator(3, volumes) used for candidates is unchanged, and that computeHierarchy has the static signature the lambda expects.

A few edge cases need the same care. containsAny passes false for ignoreCase, so keyword matching stays case-sensitive, and I must not switch it to ignore case. groupOf on an id with no group must still return an empty set rather than fail. center relies on getOrNull, so a position past the cached elements returns nothing instead of throwing. The keyword lists become ArraysKt.asList over the same string arrays, so the Cyrillic and Latin terms are unchanged.

Tests should pin the behaviour down, not the implementation. A mesh with a blank element id should group under its meshId, and two meshes sharing an id should form one group that groupOf returns. A label for a mesh without metadata should keep the trailing space. Keyword flags should fire for matching case and not for other casing, and doors should never be flagged as glass. volume should return zero for an inverted box and the product of extents otherwise. For a small scene with nested glazing and door groups, the published hierarchy should give the same parents as before, and a cancelled pass should leave the earlier hierarchy in place.